Once a throw finishes, the highest photo should show up in the device gallery straight away. Today the app tries to get it indexed by sending a broadcast that modern Android does not honour, so the photo often stays invisible. When a throw produces no pictures at all, it still asks for a rescan, passing a null path. Only a real highest picture should be scanned, and nothing should be scanned otherwise.

Right now, when the throw ends, ThrowActivity finds the largest key in the `pictures` map and calls refreshMediaScanner with `pictures.get(maxHeight)`, even when the map is empty. The comment even says "refresh media scanner no matter what." In that empty case `maxHeight` stays 0 and the lookup probably gives null, so we build a `file://null` URI. refreshMediaScanner itself sends an ACTION_MEDIA_MOUNTED broadcast. That is the wrong tool for a single file, and newer platforms restrict it. I'll switch to MediaScannerConnection.scanFile with just that path, which is the supported per-file API. I'll also guard the call with `!pictures.isEmpty()` and update the comment to match.

For tests, Robolectric's ShadowMediaScannerConnection records the scanned paths, which is cleaner than inspecting broadcasts. In the successful-throw test I'll assert that the saved paths are exactly a one-element set holding highestPicture(activity). That pins both the choice of file and that no other path is scanned. In the no-picture failure test, the one that goes on to FailActivity, I'll assert the saved paths are empty, so the guard is covered.